The test classes DynamicJobsTest and ModelTest each carry their own private copy of the helper that calls a published model's generic /api endpoint with a bearer token and routeId header. The duplication should go, so that this call logic lives in one place and stays consistent across tests.

Right now DynamicJobsTest has a private api(method, path, body) that builds HttpHeaders with the Authorization bearer and a routeId header, then calls rest.exchange on "/api" + path with a Map response. ModelTest has a near-identical private helper that takes routeId as a parameter. The fix is to lift one version into the AppTest base class. It takes both bearer and routeId explicitly, since different tests may use different tokens. The base class already holds rest, and probably the other shared call helpers.

DynamicJobsTest calls api(method, path, body) in many places, so I keep its three-argument private method as a thin wrapper that forwards its own bearer and routeId fields to the shared helper. That leaves those call sites as they are. Its HttpEntity and HttpHeaders imports become unused and go. In ModelTest I delete the private helper, add bearer to each call, and drop the imports it no longer needs. No new test is needed, because the existing model and dynamic-job tests exercise the helper.